When the first-level menu request comes back "ok" with an empty or null list, the screen shows a "no data" toast but keeps showing the old menu entries from before. The fragment should be told about the empty result too, so it can clear or reset its display instead of showing stale items.

Right now, in onSuccess for the List<MenuEntity> response, the progress dialog is dismissed, and only an "ok" state does anything. With a non-empty list it calls fragment.setTypesFirstDatas. With a null or empty list it only shows the "暂无数据信息！" toast and never tells the fragment. So whatever the fragment rendered last time stays on screen, which is wrong for a fresh empty result. The simplest fix is to keep the toast and also call fragment.setTypesFirstDatas with the same response data in the else branch. I'll update the comment to match. A non-"ok" state still shows nothing.

The risk is that the data can be null, not just empty. So I need to check whether setTypesFirstDatas handles a null list without throwing, for example by calling size or clearing an adapter on it. If it doesn't, it needs a guard, or the null should become an empty list. I'd rather not add a separate "clear" method, because the task says the point is to pass the list on so the fragment can reset itself. A test should cover three cases: an empty list reaches the fragment and the toast still shows, a null list does not crash, and a non-"ok" state leaves the fragment untouched.